The audit list presenter still talks to its view through the old loading, refresh and network-error calls. The screens now sit on a reworked base activity, so the presenter should use that base's loading and retry behaviour. Loading must still end, and retry must still reload.

Today the presenter ends a request in onComplete with finishRefresh on the first refresh and hideLoading otherwise. In onError it calls finishRefresh on the first refresh, or showNetError with an EmptyLayout.OnRetryListener whose retry reloads as a non-pull request. The base activities are moving to a new API, with getLayoutId, loadData, loadOnCreate, dismissLoading and setOnRetryListener. Some migrated activities, such as FollowersListActivity and AuthorMoreActivity, keep old ILoadView methods such as hideLoading and showNetError as thin wrappers around those. Here I call the base methods directly: dismissLoading when loading ends, and setOnRetryListener for the error retry.

Both isFirstRefresh branches in onComplete will call dismissLoading. I keep the branching so that the structure stays the same. Whether dismissLoading also stops a pull-refresh header still needs a look, because the wrappers elsewhere route finishRefresh to refreshableView.refreshComplete instead. A test should check two things. First, that the loading state ends on completion and on a first-refresh error. Second, that a later error installs a retry listener, and that triggering it starts a non-pull reload.